The claim step 3 screen has three lifecycle and display bugs. The form binding outlives the destroyed view. Revisiting the screen can leave several submit-button validation subscriptions running at once. The transaction amount stays hidden after it was hidden once, even when a valid amount comes in later. These should be fixed so the screen behaves correctly across view recreation and amount changes.

In onDestroyView I dispose formValidationSubscription, but _claimFormBinding is never cleared. The fragment keeps a reference to views that no longer exist, and later work could probably touch stale views. I'll set it to null next to the dispose and before super.onDestroyView(), matching the usual nullable-binding pattern. observeSubmitButtonState assigns a new combineLatest subscription without disposing the previous one. If it runs again while the view is alive, say after the validation indicators are rebuilt, the old subscription leaks and keeps writing to the submit button. Disposing the existing one right before reassigning is cheap and needs a null-safe call, since there may be no previous subscription.

The transaction amount view is set to GONE in one branch, but the other branch only sets the text. Once it is hidden it stays hidden. I'll set it VISIBLE in the branch that sets the text. Tests should check that the amount view reappears after the hidden case, that only one validation subscription is active after repeated calls, and that the form binding is null after view destruction.